When the investment screen is recreated, for example on rotation, its investor and project tabs crash. The system rebuilds those fragments without their filter values, and filling the spinners then fails. Separately, leaving the screen before its lists load still produces a failure toast afterwards. The tabs should survive recreation with their filters intact, and a screen the user has left should show nothing further.

Today IafInvFragment keeps filterType only in a field that its one-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, so filterType is null. setupSpinners then calls filterType.getDomain() and throws, and the existing comment already names this hazard. I could rebuild the fragments in the activity or guard against null, but that loses the filter. The standard way is to put the bean into the fragment's arguments in the constructor and read it back in onCreateView, because the system restores arguments. For that, IvestTypeBean has to be Serializable, and IafproFragment needs the same fix for filterBean. I keep the constructor assignment as well and update the comment.

The second problem: onDestroy calls presenter.onStart(), which apparently cancels the pending request. The cancelled call still comes back as a failure and reaches the dead view, which shows the toast. So I detach the view with attachView(null) before that call in both fragments, IafListActivity and InvsSearchActivity. I still need to confirm that the presenter drops callbacks when no view is attached. Tests should cover two cases. First, after a recreate both lists show their four items with the default spinner selections. Second, destroying the screen against a server that never answers leaves no toast.